In the login screen's click handling, some local variable names are misleading. The privacy-link intent is called `inten4`, and the member-agreement callback stores a URL in a variable called `callPhone`. Readers can mistake these for typos or phone logic. The names should say what each value actually holds, and behaviour must not change.

In the `tv_pri` case of the click handler, the code builds an intent for `MyWebView` named `inten4`. It adds a title, the privacy URL and `urlType` "url", then starts it. In `getXieYi`'s `onSuccess`, the callback casts the result of `dataSource.help("b_member_agreement", ...)` to a String and calls it `callPhone`. That value is passed as the "url" extra. The names carry no meaning, and `callPhone` looks like code copied from a dial action. I rename them to `intent` and `url`.

Renaming `inten4` to `intent` needs care because every case branch in that switch shares one scope. I still need to check that no other `intent` is declared in the switch. In `onSuccess`, `url` must not shadow a field the method relies on. The extras keys and values stay the same. There is nothing new to test beyond confirming both screens still open with the same URL and title. The same cleanup is being done in the push receiver and `BaseFragment`.